The calendar helpers are plain getter functions today, such as getDayOfWeek, getMonthLastDay, getCurrentLocale and getLocaleResources. The same facts get read differently from file to file: sometimes as a top-level call that takes the Calendar as an argument, sometimes as a method call on it. The calendar state objects also use field names that drift between screens. The day calendar view should use the project's consistent, property-style date and locale helpers and the current names on the calendar state, so that it keeps building and reads like the rest of the calendar code.

Right now the day calendar's bitmap builder offsets the cloned today Calendar by pageIndex * 7 minus getDayOfWeek(calendar). It reads the week abbreviations through getLocaleResources().getStringArray(R.array.week3). In two places it checks getCurrentLocale() == Locale.CHINESE to decide whether to draw "今" on today's cell. DayCalendar then writes isHasConnected into calendarState.hasConnected. The shared date utilities are being recast as Kotlin extension properties on Calendar. dayOfWeek is now a 0-based offset in a Sunday-started week, alongside monthLastDay, year, month and date. Locale access moves to the top-level properties currentLocale and localeResources, so the function-style names this file imports will no longer resolve.

I could keep thin getX wrappers around so this file compiles untouched, but that would leave two spellings of the same thing. The month calendar is already switching to calendar.dayOfWeek and calendar.monthLastDay, so I'd rather move every caller over to the property form. In this file that means changing the imports to currentLocale, util.dayOfWeek and util.localeResources, keeping getLocaleDate since it stays a function, and rewriting the call sites as property reads. The state field also becomes isHasConnected, matching the parameter name and what MonthCalendar now assigns. The DayCalendarState class itself has to expose that name, so I still need to check it.

The point that needs care is that the week offset keeps its meaning. calendar.dayOfWeek has to return exactly what getDayOfWeek(calendar) returned. If the old helper was not 0-based from Sunday, every page would shift by a day. The new definition is get(DAY_OF_WEEK) - 1, so I need to confirm the old one matched before relying on it. The locale comparisons against Locale.CHINESE stay the same. They now depend on currentLocale returning a Locale that equals Locale.CHINESE for Chinese users, so I should check how it is built, because a locale with a region would not match.

A test should pin down the week the bitmap covers. For a known "today" and pageIndex 0, the first drawn day should be the Sunday of that week, and pageIndex 1 should start seven days later. It should also check that "今" appears only under a Chinese locale and only on today's cell. Last, it should confirm that setting isHasConnected still drives the text color of the date heading.